The location plugin for the web bridge still uses a location class from the base view module's presenter package. The location code now sits with the location utilities in that module. The plugin should build against the current location API, so that JavaScript location requests keep working.

Today LALocationPlugin imports LocationPresenter from the baseviewmodule presenter package. When a command comes in, it registers itself on EventBus. It then builds a LocationPresenter from ContextUtil.getActivity() with the flag value 1<<6 and calls requestLocation(). The location work now lives in LocationHelper in the location package, next to LocationCallbackAdapter, which the plugin already imports. So the plugin should use LocationHelper. I keep the same constructor arguments and the same requestLocation() call, which means LocationHelper probably has the same constructor and method. I still need to check that before relying on it.

I am not renaming the field locationPresenter. That keeps the change small, even though the name no longer matches the type. Other places that use the old presenter class still need a look. ContextUtil.getActivity() can return null when no activity is alive. The existing catch block handles that case, and a test could cover it. A test should also check that a location command still leads to requestLocation(), and that the EventBus results still reach the caller.